The J21 promo code route test only checks that a campaign activated from a place's promo code reports «Промокод активирован». It never checks how the campaigns screen is laid out, and it never checks that its back button works. The promo code title and the back button should sit above the campaign list, not under it or over it. A finger on back should close the screen. Either regression would go unnoticed today, so the journey test should cover both.

Right now aPromoCodesCampaignActivatedShowsItIsActivated signs in, reaches the place, enters a code and opens the campaigns activity. It waits for promocode_campaign_activate_success to be shown and checks its text, and there it stops. The layout of that screen is never checked, so a toolbar or title drawn beneath or overlapping the list would pass. The toolbar's left icon could also do nothing and still pass.

I want to extend this same test instead of writing a new one. Reaching the campaigns screen needs sign-in, a launch and code entry, and the activity is already in hand at the end. I'll use a small local lambda that reads a view's window position through getLocationInWindow and takes the vertical coordinate. With it I'll assert that both tvPromocodeTitle and toolbar_left_icon have their tops strictly above the top of rvCampaigns. Comparing tops is enough to catch the list being stacked first. I'll avoid exact pixel values because they tie the test to one density. Then I press toolbar_left_icon with StartRoute.touch, so it goes through a real touch and not performClick, and wait with StartRoute.await until the activity reports isFinishing.

I'll add the assertTrue import. The class comment should say the screen shows its campaigns under the title and back button, and the comment and the test name should both say that back closes it. The fixed w360dp-h640dp-xhdpi window probably still fits the title, the back icon and the list top, but that may need a look. The test should pin only the ordering and the closing, not what happens to the activity after it finishes.